The test for the similar-restaurants button on the menu launches the menu screen by hand. It builds an intent carrying a menu init model and starts the menu activity with it directly. That skips the way real callers reach the menu, which is through the ordering SDK's open-menu entry point. So the test says nothing about whether that path still sets up the menu correctly. The test should open the menu the way an app does, then check the same behaviour: the button appears with its text, a tap takes it off, and later tabs don't offer it again.

Today tappingTheSimilarRestaurantsButtonTakesItOff builds an Intent to ResMenuCartActivity by hand and puts a MenuCartInitModel(42) under the "res_menu_init_model" extra. It then builds that activity with Robolectric. The hand-written extra key and model copy what OrderSDK probably does internally. If the real entry point changes the key, adds fields, or routes elsewhere, this test keeps passing while real menus break. The scenario I care about is the menu that OrderSDK opens, so the intent should come from there.

My plan is to start a plain AppCompatActivity as the host and call OrderSDK.openMenu(42, host, null, "search"). I then pick the started intent up with shadowOf(host).nextStartedActivity and feed it to Robolectric.buildActivity for ResMenuCartActivity. I'm using a bare AppCompatActivity rather than a real screen that opens the menu because all I need is a context that records the started activity. The rest of the test stays as it is: the mock server enqueues MENU, RetrofitHelper.baseUrl points at it, and the code finds fabButtonContainer2 in the bottom container and waits for it to become visible. The class doc changes to say the menu is the one OrderSDK opens. The imports change accordingly: Intent, MenuCartInitModel and RuntimeEnvironment go, and AppCompatActivity, OrderSDK and shadowOf come in.

One edge case is that openMenu might not start an activity at all, or might go through some other route. In that case nextStartedActivity comes back null and Robolectric quietly builds the activity with a default intent instead of failing loudly, which is not what I want. I still need to check whether openMenu relies on any SDK initialisation the test environment lacks. The test should pin down that the button shows below the menu with its text, that a tap removes it, and that later tabs don't bring it back.